The pager adapter for the classify screen, ClassilyPagerAdapter, calls its list of ClassilyBean pages "newsPageInfoBeans". The single-order pager adapter, SinglePagerAdapter, holds LookOrderBean pages under the same name. Neither list has anything to do with news pages, so readers get the wrong idea about what these adapters hold. The names should describe what the lists really are, and both adapters should use the same wording. Behaviour must stay exactly the same.

Right now ClassilyPagerAdapter keeps a List<ClassilyBean> in a field called newsPageInfoBeans. The constructor takes a parameter with the same name. getItem stores the entry for a position in a local called newsPageInfoBean, then instantiates a fragment from its clss name and bundle. getCount returns zero when the list is null and its size otherwise. getPageTitle returns the title of the entry. The name looks copied from some other news pager. It has nothing to do with the beans here, so it misleads anyone who reads the adapter.

I'll use pageBeans for the field and the constructor parameter, and pageBean for the local in getItem. That is generic enough to fit any bean type that carries clss, bundle and title. I considered names tied to the type, like classilyBeans. I'm not doing that because SinglePagerAdapter has the same shape with LookOrderBean, and a shared name keeps the two adapters easy to compare. I'll make the same rename in SinglePagerAdapter.

The field is private, so nothing outside the class refers to it. The constructor signature keeps the same types, so call sites don't change. The rename must reach every use. In ClassilyPagerAdapter those are the constructor, getItem, getCount and getPageTitle; the part of the class between getItem and getCount still needs a check for any other use. No logic changes: getCount still treats a null list as zero pages. A test should check that getCount, getPageTitle and the fragment class returned from getItem are the same as before for a given list, and that a null list still gives zero pages.